The view callbacks that drive language selection and URL loading have misleading, generic names. These are `addTag` and `setTags` on `TagView`, and `showMessage` on `MessageView`, used by `ChooseLanguageActivity`, `BrowserActivity` and their presenters. Rename them so each name says what it actually does, and keep the behaviour unchanged.

Today `TextPresenter` calls `view.addTag` with a single language, either the only result or `source.getTheme()` when the list is empty. With several results it calls `view.setTags`. In `ChooseLanguageActivity`, `addTag` fires an `EVENT_SELECT_LANGUAGE` notification to the rules engine, and `setTags` rebuilds the flag container from the list. The click handler also calls `addTag` after setting the source language. None of this is "adding a tag", so I'm renaming these methods to `selectLanguage` and `showLanguages`. Likewise, `BrowserActivity.showMessage` loads the string into the web view, so it becomes `showUrl`.

This is a pure rename with no logic changes. The interface declarations, both activities, and every presenter call site have to change together, or compilation breaks. I'm keeping the `TagView` interface name as it is for now. The existing tests only need their mocks or verifications updated to the new method names. They should still confirm which callback fires for an empty list, a single item and multiple items.